The country, state and city pickers in the pharmacy search screen build their dialogs with local variables named playersalert, playersalertn, mnth, noplayers and cit. These names are unclear and have nothing to do with choosing a location, so anyone reading or changing onCreateDialog has to work out which dialog is which. The hospital search screen has the same pickers and is getting the same cleanup. I want the pharmacy screen's names to say what each variable holds and to match the hospital screen. The pickers must behave exactly as they do now.

In onCreateDialog, each of CON, STA and CIT creates an AlertDialog.Builder, gives it a title ("Select Country", "Select State", "Select City"), and passes it the matching array (countryArray, stateArray, cityArray) along with a click listener. Each listener fills in a field and calls removeDialog for its own id. The dialog is then created and returned directly from its case. The builders are named mnth, noplayers and cit, and the results go into playersalert, or playersalertn for the city case. These names are unclear and describe nothing about the pickers, which is why the method is hard to read.

I want this to be a pure rename. The builders become countryBuilder, stateBuilder and cityBuilder. The country and state results go into alert, and the city result goes into cityAlert. That keeps the two declared locals the method already has, and the hospital screen is taking on the same builder and alert names. I'm not changing this method's structure, even though the hospital version assigns in each case and returns once after the switch. Each case here already returns straight away, and switching shape would widen the change for no behavioural gain. The separate city variable could be folded into alert, but keeping two declarations mirrors the current code and does no harm.

The listener bodies, the titles, the arrays, the removeDialog calls and the final return of null for unknown ids all stay as they are, so no behaviour should change. Because these are locals, nothing outside the method can refer to them, and no other code in the file needs editing. To confirm, opening each picker should still show the right title and items, and picking an entry should still fill the matching field. After a choice the picker should also be rebuilt the next time it is opened, since removeDialog is still called.